The program detail tests open the stub's program 5006 through its deep link and assume they see a broadcast still to come. Without a broadcast in the link, the detail shows the first broadcast that has not ended yet, and that one may be on air. Whether a test sees a live or an upcoming broadcast then depends on the wall clock. The helper should always open an upcoming broadcast so the tests behave the same at any time of day.

Today openDetail starts "ctr://program/5006" with no broadcast id and waits until the texts contain "Next broadcasts". The detail then picks the first broadcast not yet ended. Depending on when the suite runs, that broadcast may already have started, so the screen shows a program on air rather than one to come. Actions and labels then differ from what the tests expect, and the tests turn flaky.

I want to pin the broadcast explicitly. The stub already serves program 5006's future broadcasts, so before starting the activity I fetch them through App.getComponent().getPrismaService().getProgramDetail(5006, "futureBroadcasts{id,startedAt}"). I run that synchronously with ResponseHelper.executeForResult on the application context. Then I take the first ProgramLite whose Timestamp is later than now plus 300 seconds. The margin keeps the broadcast in the future for the whole test, not just at the moment I choose it. I append its BroadcastId as the broadcastId query parameter.

Picking the broadcast from the stub's live data is better than hardcoding an id, because the stub's broadcasts probably shift with the clock. If no broadcast qualifies, broadcast stays 0 and the link carries broadcastId=0. I should check how the detail handles that. It probably fails loudly, which beats silently showing a live one. This needs new imports for App, ProgramLite and ResponseHelper. Callers of openDetail stay the same, and the wait for "Next broadcasts" still guards loading.